Screens that use the shared base activity and fragment classes reach their presenter in more than one way. Most call getPresenter(), one list screen reads mPresenter, and argument bundles are read through getArgsBundle(). The wanted outcome is one consistent, idiomatic Kotlin way of reaching the presenter and the launch arguments across all screens, with no change in behaviour. That makes the screens easier to read and keeps them in step with the base classes.

In TargetActivity every request goes through getPresenter()?.loadList(true). That covers the first load in initView, onRefresh, the editor action, the search icon click, and load-more, which is guarded by loadMoreReady. Nearby screens follow the same pattern, except one list screen that reaches into the mPresenter field directly. Kotlin lets a Java-style getter be read as a property, so I'll write presenter and argsBundle everywhere. The base classes probably expose nullable accessors, and if so the ?. stays. I also want to stop screens depending on the backing field, because that couples them to a base-class detail. The other route would be wrapping each call in a helper, but that adds indirection for nothing.

The arguments to each call stay as they are, loadList(true) here and false in the one initial load that passes it. The requestMode values set before each call and the loadMoreReady guard also stay untouched, so behaviour doesn't change. The base classes still need a look to confirm that a getter-backed property named presenter and one named argsBundle resolve, and the same rewrite has to go through every screen that calls these accessors. No new test is needed: the build should compile, and the existing refresh, search and load-more flows should still fire one request each.